The Robolectric screen tests each keep their own copies of the same small helpers: picking a date from a date row's picker, reading a TextView's text, reading the latest alert's message, and checking which screen a tap opened. The copies have drifted. The matter test counts months 1 to 12, while the meeting test counts from 0 and expects the caller to click the row first. I want these helpers to live once in the shared test base, with one set of conventions, and each test to use them. Coverage and assertions must stay the same.

Right now AddMatterTest defines its own static helpers. pickDate clicks the date row, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date with month - 1, presses the positive button and idles the main looper. text casts the view to a TextView. latestMessage reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. Its tap helper checks the started Intent's component by hand. AddMeetingTest has its own pickDate, which does not click the row and takes a 0-based month. It also repeats the TextView cast inline and reads the alert message through shadowOf. AddressTest does the same cast and borrows AddMeetingTest's row helper. All of these are private conventions that the next test will copy a fourth time.

The fix is to move them into AppTestBase, which every test already extends. In the base I add a DatePickerDialog-based pickDate that takes a row id and a 1–12 month, because the matter test's form reads naturally and also clicks the row. I add text, a nextStarted overload that asserts the class name, and the dialog-message helpers. I could leave the helpers in AddMatterTest and static-import them elsewhere, as AddressTest already does with AddMeetingTest. That would tie unrelated tests to one another, though, and the base is the natural home.

The month convention is the main edge case. The meeting test called pickDate with month0 5, meaning June. Under the shared helper that call has to become 6, and the row click moves into the helper. Otherwise the test silently picks a different date, and any later time comparison shifts. The message helper also needs care. latestMessage returned null when there was no alert. The matter test's wait for "事项不存在" relied on that, since the loading dialog counts as an alert until the answer arrives. I replace that loop with waitForDialog("事项不存在"). I still need to confirm that dialogMessage and waitForDialog in the base behave the same way when no dialog exists yet, and that they re-read the latest alert on every poll rather than holding onto the loading dialog.

Several things change along with this. AddMatterTest drops its DatePickerDialog, TextView and ShadowDialog imports and its three helpers, and its tap now returns nextStarted(expected). AddMeetingTest loses its pickDate and row and the imports they needed. AddressTest switches to text and stops importing row and shadowOf. The text calls pass an Activity, so the base probably needs an Activity-accepting variant next to the View one. I should check that before relying on it.

No new behaviour is being tested, so the existing tests are the check. The refused-date case in the matter test should still see "截止时间必须小于发布时间！", the meeting test should still see "会议开始时间必须小于结束时间！", and the edit-after-delete case should still surface "事项不存在" without finishing the activity. The meeting flow should still save a June 15 meeting.